Financial bets can't be opened anywhere in the app. The menu's Financial bets entry leads nowhere, and the tips list leaves the section out because there is no screen behind it. Users should be able to reach financial bets from the menu and from the tips, just as they reach the bet constructor.

Right now the onboarding module's mainMenuScreenProvider throws UnsupportedOperationException from finBetScreen, and its comment says financial bets and esports have no screen in this app. GetOnboardingSectionsScenario puts FINBET into NOT_IN_APP next to CYBER_SPORT, so the tips list hides it. MenuScreens has no FINBETS branch, so that item falls through to else and gets null. Now that a fin-bet fragment exists, I want one screen class, FinBetScreen, that both the menu and the tips open. It is better than each caller building the fragment itself. The make-bet step gets its own screen class that carries the chosen outcome model.

Esports stays unsupported, so only FINBET leaves NOT_IN_APP, and the comments need to say just esports. The onboarding test should expect "Financial bets" between "Bet constructor" and "Coupon". A Robolectric test should open the menu entry on the menu tab, tap an outcome, and check that the make-bet fragment shows with its stake and promo-code pages.